Popup types are passed around as bare numbers like 1, 2, 3 and 4. Readers can't tell what each call site asks for, and the popup's behaviour on close can silently drift from its callers. Call sites and the close handling should name the popup type they mean.

InfoPopup already declares INFOR_TYPE_DISCONNECT = 1 and UPDATE_VERSION = 2. Even so, doFunction switches on the literals 1 and 2, and the Javadoc for each constant points back at those cases by number. The constants and the switch are only tied together by matching values, so the code documents itself in a circle. I'll switch on the named constants instead. Because they are static final ints, they are valid case labels. Then I'll reword the Javadoc so it describes the behaviour on close rather than a case number. The behaviour stays the same: the disconnect type calls connect(), and the update type falls back to a hard-coded store URL when data is null.

The same fix belongs at the callers. SFSConnection builds InfoPopup with 1 for connection failures and 2 for the version update, so those should use the InfoPopup constants. The ConfirmPopup calls in SFSConnection, UserInfo and SceneManager pass 1 to 4, and those should use ConfirmPopup's named constants. I still need to check that those constants exist in ConfirmPopup with matching values. A test should confirm that each type still triggers the same action on close.